In the referral list, each invite row first shows the raw invitee uid and then swaps in a name that is looked up asynchronously. The adapter tracks which uid each row is bound to in a separate weak map that can drift from what the row really shows. Whether a late name is applied should be decided from the adapter's own list and the row's current position, so a recycled row never shows another invite's name.

Right now, when a row binds an invite with a non-blank inviteeUid, the code records the uid for that view holder in boundUids (a WeakHashMap keyed by ReferralViewHolder), shows "Indicado: <uid>", and calls nameResolver. When the name arrives, the callback checks boundUids[vh] against the captured uid and forwards the name to ViewHolderCallback case 16 only if they match. That map is a second copy of binding state, next to the items list the adapter already keeps. Blank or null uids still write an entry into it. A WeakHashMap also isn't built for concurrent access, and the callback may well run on another thread.

I'll drop the map and its import. In the callback I'll look up items.getOrNull(vh.bindingAdapterPosition) and compare its inviteeUid with the captured one, with a short comment saying why. getOrNull covers NO_POSITION (-1) and positions past a shrunken list, and in those cases the name is dropped. One edge case: two rows with the same invitee uid would both pass the check, and that is harmless. A test should bind a holder, rebind it to a different invite, let the first lookup finish, and check that case 16 is not dispatched. A lookup that finishes while the row is still bound should still dispatch the name.